The character lesson test no longer matches how the study flow behaves. On the two traced writing pages, the "done" button is no longer offered: the bottom bar shows check and continue, and only a page where the word is written alone uses done. Only those written-alone pages move the word's learning step forward. The test's helper that answers any page correctly also cannot handle a page that asks for the word's meaning. The test should follow the real flow, including the extra written-alone page, and check the step the word actually reaches.

The test takes a new word through its writing pages. It loops over three titles: 3026 (traced), 3027 (traced without the animation) and 3028 (written alone). On each page it writes the character, waits, checks that `writing_donw` is shown and clicks it. Then it asserts that the 3028 title is gone and that the word's step is 4, on the idea that every done page moves the word a step. The `answerRight` helper clicks `writing_donw` for any writing fragment. For option pages it looks for the word on Q3032 and for the pinyin everywhere else.

That no longer fits the app. A traced page's bottom bar offers check and continue, so it goes on through `bt_continue`. Only a page written alone uses bottom config 4 with `writing_donw`. As I understand it, traced pages now only move the progress bar. Only a written-alone page that is done moves the word's step. Once a new word's first three pages are done, its step has risen by one, to its second step. The next page then asks for the word written alone again, so a fourth writing page follows, also titled 3028. After that second done the word is at its third step. The flow now seems to include a meaning question too, probably Q3029. It offers "person", "big" or "small", and the pinyin search in `answerRight` cannot find any of them.

For the loop, I'll add a fourth 3028 entry to the titles. I'll pick the button from the title: `writing_donw` for 3028 and `bt_continue` otherwise. Then I'll check that this button is shown and click it. I could instead look for whichever of the two buttons is visible and click that. That would hide a regression where a traced page offers done again, and the test should pin that down. The assertion that the 3028 title is gone after the loop stays the same, but its message now says "last" writing page. The expected step becomes 3, one for each written-alone page that is done. I'll rewrite the comment so it no longer claims every done page moves the word.

The helper cannot see the title, so it has to tell the pages apart some other way. The `question_model` argument is already read for its Kp id. Its `MId` field gives the page kind, and 3028 maps to `writing_donw` while anything else maps to `bt_continue`. The fragment class cannot be used for this, because one writing fragment case probably serves all three MIds. I'll also add a meaning string per id and choose it when the fragment is Q3029Fragment. Q3032 keeps the word and everything else keeps the pinyin. The assertNotNull message already prints the page's texts, which helps if the meaning strings differ in case or wording.

Some edge cases need care. The word is picked from what is on screen, so each of 人, 大 and 小 must map to the right meaning; the ids are hz_ren, hz_da and hz_xiao. The stroke counts checked by `writeCharacter` (3 for 大 and 小, 2 for 人) do not change. I keep the 600 ms sleep before each click, since the button probably becomes usable only after its animation. If the next page after the traced ones ever stops being 3028, the title check at the top of the fourth iteration fails with the texts shown, which is the clear signal I want.

In the end, the test should pin down four things. Traced pages go on by continue and written-alone pages by done. A new word brings a second written-alone page. The step ends at 3, not 4. The rest of the session, which now includes meaning pages, can still be answered right until its words are learned and the SRS groups match.